Every call to the shared string and preference helper is written with its full package path, `android.support.v4.a.AppUtils`. Lines like the ones in the drawing cut menu are long and noisy, and the actual logic is hard to scan. I want these calls to use the short class name in this callback and in the other classes that use the helper. Behaviour must stay exactly the same.

Right now `DrawingCutMenuCallback.onSubmit` compares the submitted menu value against `getString(R.string.frame)`, `foreground` and `background`, each reached through the fully qualified `android.support.v4.a.AppUtils`. The background branch also builds its "no cut" toast message through the same helper. Nothing is broken. The qualified name is simply repeated at every call site, which makes the comparisons bulky. The same pattern runs through `DrawingActivity`, `AppDialogs`, `GifExportHandler` and `DrawingSurfaceView`, so I am cleaning them up together.

The plan is to import `android.support.v4.a.AppUtils` once per file and call it by its simple name. An import only changes how the name is resolved at compile time. It does not change which method runs, so the branch order, the `cutSelection` flags, and the copy-then-reset of the background resource id all stay as they are. The one thing to check is that no other class named `AppUtils` is already imported or lives in the same package. If one did, the import would collide or shadow it; that still needs a look. The package-qualified name itself is odd, but I am leaving the class where it is. There is no new logic to test. A successful compile, plus a quick run of cut frame, foreground and background, confirms the same toasts and actions.